Reading the phone's contacts can crash or go wrong when a contact's phone row has no number stored. The call should skip those rows and still return the rest. The contacts cursor should also always be closed, even if something fails while building the list, so it does not leak.

The contacts method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. For each row it reads the contact id, the number and the name. It then strips a leading "+86" or "86" from the number and removes dashes and spaces. If a row's number column is null, that string handling fails on null, probably with a NullPointerException. The exception escapes the loop, so cur.close() is never reached and the cursor leaks. The promise also never resolves.

I'll skip any row whose number is null by continuing to the next row. A number-less row has nothing useful to send. I'll wrap the cursor work in try/finally so close runs on every path. I'm keeping the existing null-cursor check and the final resolve unchanged. A null cursor or an empty result still resolves with an empty array. A test should cover three cases: a null number is skipped, valid rows are still returned, and the cursor is closed.